The country-code lookup used when fetching dealers is reached through a wrapper object, GeocodeHelper, rather than as a plain function. Callers should be able to call the lookup directly at top level, so the geocoding utility is simpler to use and to test, while dealer search behaves exactly as before.

Today fetchDealers works out the rider's two-letter country only when a location is present. It calls GeocodeHelper.getCountryCode2 with the latitude, longitude, logger and geocoder, and that result decides between a proximity search and listing the whole country. The wrapper object adds nothing here because it holds no state, so I am turning getCountryCode2 into a top-level function in the same util package. Here that means importing the function itself and dropping the qualifier. The arguments and the null-location path stay the same.

Since the helper moves elsewhere, every other caller of GeocodeHelper probably needs the same import and call update, and I still have to search for them. I could keep a deprecated forwarding member on the object, but a clean move is simpler as long as there are not many callers. A test should confirm that fetchDealers still builds a proximity query when the geocoded code matches the requested country, and lists the whole country when it does not or when the location is null.